Deal, offer and page data from the API is currently handled through a custom ContactRecord type. Several differently packaged copies of it exist across screens. The flights deals section should work with the standard kotlinx JSON object type instead. That way every screen shares one JSON representation.

In the deals section, the loop over the first four deals casts firstFour to an Iterable of ContactRecord, imported from app.model. Each deal is then fed to the composer's change check alongside the view model. Other screens import ContactRecord from different packages, including app.api, json, contacts, app.records and app.data. The ScreenContent categories loop also uses an unclear q8.w_2 type. All of these are moving to JsonObject, so this file has to follow. Otherwise the elements in firstFour would no longer match the cast, and the loop would throw ClassCastException.

The fix is to swap the import and the loop's element type. The non-short-circuit change check stays as it is. Anything downstream that takes a deal, such as SectionSlotContent, now expects JsonObject, which keeps things consistent. I still need to confirm that the view model's deal list really produces JsonObject elements. A test should render the section with four or more deals and confirm it renders without a cast failure.